Click handlers across the campaign pay sheet and the form components, including the sheet header's trailing info action, are typed as a custom callback interface. Composable helpers and Compose lambdas expect Kotlin's zero-argument function type instead, so the two don't line up. All these handlers should use the standard Kotlin function type. Callers could then pass ordinary lambdas without adapting them.

HeaderActionContent stores its onClick as an ActionCallback and takes one in its constructor. CampaignPaySheetContent builds it with kind 3, passing the accent colour and its own onInfoClick. That field is being retyped to Function0 along with onDismiss, onPayClick and the other click fields. So the header action has to accept Function0 too, or the constructor call won't compile. Wrapping the callback in an adapter would also work, but it adds a layer for nothing when the whole chain can use Function0 directly.

Here I change only the field type, the constructor parameter and the Function0 import. Wherever HeaderActionContent's invoke fires onClick, it probably calls run() today and needs to call invoke() instead; I should check that. Other implementers such as ThunkDispatcher must return Unit.INSTANCE from invoke. A test should check that tapping the pay sheet's info button still calls the info handler exactly once.